Several unrelated classes lean on helper classes named HttpMethods just to join strings, build an error message or a URL, or get a method's name. The name says nothing about what these calls do, which makes the code misleading to read. Plain string building would be clearer. The resulting messages and URLs should stay the same.

In WebAppInterface, the read-permission check builds its error through HttpMethods.join from three pieces: the text before the permission, the permission string str, and the trailing text. getUrlFor builds its URL from base, "/" and path through HttpMethods.concat. These calls hide ordinary concatenation behind a class named for HTTP verbs, which is confusing in a permission check and a URL builder. Plain `+` concatenation says what happens. Once both uses go, the common.HttpMethods import is dead and comes out.

Edge cases are narrow. getUrlFor returns "" when base is null, and that check runs before any concatenation, so it keeps working. I'm assuming join and concat only glue their arguments together. A null str or path would come out as "null" with `+`, so their null handling still needs a look. Tests should check the exact FacebookError message for a publish permission and the URL built from hostname, port and path. Other files that use these helpers are updated alongside.